On the collection screen, `loadCollection` runs again every time the screen recomposes, even though the collection id and reload flag have not changed. Starting a quiz can then fail, because a repeated reload can clear the started quiz's id before the quiz opens. The collection should load once for a given id and reload flag.

Right now `CollectionRoute` calls `viewModel.loadCollection(collectionId, forceReload)` directly in the composable body. That means any recomposition, such as one from a `uiState` change collected below, fires the load again with the same arguments. When the user starts a quiz, the state update triggers a recomposition. The reload that follows can probably reset state in the view model, including the id of the quiz being started, before navigation reacts to it.

I'll move the call into a `LaunchedEffect` keyed on `collectionId` and `forceReload`. That way it runs once when the screen enters composition, and again only when either key changes. Making `loadCollection` ignore repeat calls inside the view model would also work, but it would conflict with `forceReload`'s purpose. Keeping the decision in the composable is more direct. The view model survives configuration changes, so I still need to check how `loadCollection` behaves when the effect runs again after a rotation. A test should check that several recompositions with unchanged arguments cause only one load, and that a started quiz's id survives until the quiz opens.